Analytics calls across the app use inconsistent builder method names. One call site uses setDocTitle/setUrl and send(), another setNewsTitle/setNewsUrl, and others eventName() or category(). The news detail screen's read and stay reporting should use the same article-oriented naming and the same reporting calls as everywhere else, so that tracking code reads uniformly and matches the current analytics builder API.

In the news detail activity, three places build analytics for an article. Two fire a one-off event, and one builds a page analytics object and keeps the builder so that a read percentage can be set later. They set the title with setDocTitle and the link with setUrl. The one-off events end with build().send(), and the page-end path calls analytics.pageEnd() after setting setReadPercent(readPercent()). The rest of the app is moving to one vocabulary: setArticleId, setArticleTitle, setArticleUrl and setObjectType for the type code, reportEvent() for events, and a matching report-style name for page end. This file has to follow suit. I'm fairly sure the old names are going away from the builder, so the file would probably stop compiling otherwise.

The change here is only a rename. The values passed stay the same: article.doc_title, article.url and the "C01" object type. The null check on analytics before page end is also unchanged, so I'm not touching any logic. I'll use reportPageEnd() for the page-end call so it lines up with reportEvent(). I still need to check that the Analytics class really exposes these names, and that subclasses such as the topic detail activity are updated too. A test should confirm that the detail view still reports the article id, title, url and read percent under the new calls.